The network-query helpers in DevicesUtils use local names that are misspelled or misleading. In getNetWorkState and checkNet the variables are called newWorkState and newworkType, which reads as "new work" and not "network". The connectivity manager locals carry member-style prefixes (mConnectivityManager, m_ConnectivityManager) even though they are plain locals. Readers have to stop and decode these names, and the typos make the code harder to search. I want these locals to have clear, correctly spelled names. Behaviour must not change at all: the keys, values and Lua callbacks stay exactly as they are.

Both methods are small and do the same kind of job. getNetWorkState gets the ConnectivityManager from the Cocos2dxActivity context and asks it for the active NetworkInfo. It starts a boolean at false and replaces it with isAvailable() only when that info is non-null. It then puts the result, as a string, under the key "state" in a HashMap and calls callLuaFunctionWithString. checkNet starts a string at "GET_NET_TYPE_ERROR". Inside a try it checks the manager for null, then for an active network that is available and connected. It maps getSubtype() through TelephonyManager constants or getType() through ConnectivityManager constants, and it sets "GET_NET_TYPE_EXCEPTION" in the catch. The result goes out under "networkType".

The problem is only in the names. newWorkState and newworkType look like "new work" and not "network". The two methods also give the same local two different prefixed names, mConnectivityManager and m_ConnectivityManager. The m prefix usually marks a field, so a reader could think these are instance state when they are locals scoped to one call. mNetworkInfo has the same issue. I will use networkState, networkType, connectivityManager and networkInfo. activeNetInfo already reads fine, so I leave it as it is.

I am not renaming the methods. getNetWorkState has its own odd capital W, but its name is probably how Lua or other callers reach it through the bridge. Renaming it would break callers I have not checked, so it stays. The map keys "state" and "networkType" are part of the reply Lua reads, and every value string, such as "NETWORK_TYPE_LTE" or "TYPE_WIFI", is part of that contract too. They are string literals and not identifiers, so a rename of locals leaves them alone. I have to make sure of that for each case.

networkType is assigned in every non-default case of two switch statements and in the catch block, and it is read where the map is filled. If I miss one assignment it will not compile, because the old name will no longer exist. So the compiler catches an incomplete rename. The bigger risk is the reverse mistake, where a find-and-replace touches a literal, for example turning a value into something other than the exact string Lua expects. The connectivityManager local in checkNet is declared inside the try, and the one in getNetWorkState lives in a separate method, so giving them the same name causes no shadowing or clash. The comments that describe the null and error paths still hold word for word.

The same kind of cleanup applies in PoolSplashView. There open and decodeStream name an InputStream and a Bitmap after the calls that produced them, in two places. createWMParames is misspelled and becomes createWMParams. It is a private method with a call site in the same class, so both change together. I will still search the project for any other reference to the old method name before I finish.

Since nothing about runtime behaviour changes, a test should pin down the output and not the names. checkNet should still report "GET_NET_TYPE_ERROR" when there is no active network. It should report the exact subtype or type string for a mocked connected NetworkInfo, and "GET_NET_TYPE_EXCEPTION" when the lookup throws. getNetWorkState should give "false" for a null NetworkInfo and match isAvailable() otherwise. Both replies must keep their existing key names.